Several API test classes (coupon, product and store jobs) each carry their own private copies of the same helpers: building a multipart upload of an Excel sheet with the session cookie, inserting a Mongo document, fetching one document, counting documents, and pulling a string field out of a JSON array. The copies have already drifted; one insert drops null fields and another does not. I want these shared test utilities to live once on the common API test base, so every test uploads and seeds data the same way and new tests don't copy the boilerplate again.

Right now the coupon test's `upload(cookie, xls)` builds a `LinkedMultiValueMap` with a `ByteArrayResource` whose `getFilename()` returns "products.xls". It sets multipart content type and the cookie header, posts to "/coupon/inputCouponProduct" through `rest`, and parses the response with fastjson. Below that it defines `insert`, which skips null values, plus `one`, `count` and a static `strings` over a `JSONArray`. The product and store tests hold near-identical bodies. The store test's `insert` wraps the whole `JSONObject` without filtering nulls, so the copies do not even agree.

The fix is to move all of this onto `ApiTest` as protected members. The multipart helper takes the path, cookie, file name and bytes. It also takes optional field pairs that are added only when their value is not null, so other endpoints can reuse it. I could keep a thin per-class wrapper for the store test's upload, which has a fixed path, but it is simpler to have each class's `upload` call the shared `postFile` directly. The coupon class keeps its `upload` signature, so its call sites stay as they are. The base versions of `insert` and `count` take a `Map<String, Object>`. Since fastjson's `JSONObject` is a map, the existing `json(...)` arguments still compile.

One edge case is that the base `insert` drops null fields. That matches the old coupon and product behavior. For the store test it is a small change, so I need to check that none of its fixtures rely on storing an explicit null. `strings`, `sorted` and `text` are also removed from the subclasses. The store test now calls `text(...)`, so these probably need to exist on the base too. I should confirm that before deleting the local copies.

After the move I need to clean up the coupon test's imports. `List` and the Spring HTTP and multipart imports go. I still need to check whether `BasicDBObject`, `DBObject`, `JSONArray` and `ArrayList` are used anywhere else in the file. Then I run the three job test classes. Their assertions on upload responses and seeded documents should pass unchanged, which shows the shared helpers behave like the old copies.